The notifications screen's resume/pause lifecycle effect casts its receiver to an in-house scope type. That type no longer matches what the Compose lifecycle library passes to a resume effect. The lambda should accept the library's real receiver scope, so the effect compiles and runs against the current lifecycle-compose API.

Right now `NotificationsLifecycleEffect.invoke` casts its argument to `LifecycleResumeScope` from the `unnamed` package. It then null-checks it under the receiver name `$this$LifecycleResumeEffect` and goes on to work with the fragment. The library's `LifecycleResumeEffect` hands the block a `LifecycleResumePauseEffectScope` from `androidx.lifecycle.compose`. If the two types differ, the cast probably fails at runtime or the effect can't be wired up. The fix is to import and cast to `LifecycleResumePauseEffectScope`. Everything else in the body stays as it is: the null check, the `$$delegatedProperties` access and the use of the fragment.

I'm not wrapping or adapting the old scope type. That would keep a parallel abstraction that the library already provides. `PauseOrDisposeResult` is still imported from `unnamed`, and I need to check that it is compatible with what the library scope's `onPauseOrDispose` returns. Other places that use `LifecycleResumeScope` also need updating. A test should check that resuming and then pausing the notifications fragment runs the effect and its pause handler without a cast failure.